Pack render layers on an entity keep no state between frames. Each frame the layer gets a fresh value built from the entity, so nothing can build up over ticks: no fade-in, no timers, no animation that continues from where it was. When a power's renderer stops supplying a layer, the layer simply vanishes that same tick, with no chance to fade or finish first. Layers should have per-entity state that is ticked with the entity and outlives the layer's removal until that state says it is done.

At the moment, `ClientEntityRenderLayers.tick` collects the layers and hidden parts from the entity's power renderers and stores them as a plain list. `PackRenderLayer` offers only `createState(DataContext)`, `shouldRender(S, perspective)` and `submit`, so the render path probably builds a new state every frame and throws it away. Nothing persists per entity, which explains why a layer cannot accumulate anything and why it disappears immediately once the renderer list no longer contains it.

I am keeping a map from layer to `PackRenderLayer.State` inside the entity data. It is a `LinkedHashMap` so iteration follows insertion order. Each tick I do four things in this order. First, I mark the state of any layer missing from the new list with `markForRemoval`. Second, I create states for layers that do not have one yet, using `DataContext.forEntity`. Third, I tick every state with the entity. Fourth, I drop the states for which `isMarkedForRemoval` is true. Because a state decides for itself whether that flag holds, a subclass can delay its own removal. A layer that returns keeps its old state, and whether the mark is then cleared depends on what the subclass does, so that still needs a look.

`PackRenderLayer` changes alongside this. The state type is bounded by `State`, and `extractRenderState` copies the ticked state into a per-frame one, so rendering should read from `getStates()` and not from `getLayers()`. The renderer side still needs checking so that it draws layers that are fading out. A test should pin down three things: a state is created once and reused across ticks, a removed layer is marked and then dropped, and a layer coming back does not get a new state while the old one is still alive.